When FIX messages such as security lists, security status and market data refreshes come in, the instruments table's rows are changed on the FIX thread that fires the event, not on the JavaFX thread that reads and renders them. This can corrupt the table or throw errors. Updates should land on the FX thread, in the order the messages arrived.

The FIX_EVENT branch of the event handler casts the payload to FixUpdate and picks a handler by message type: processSecureList, processSecStatus, processMdIncrRefresh or processFullSnap. Each is called directly on whatever thread fired the event, and the trading client fires it from its FIX thread. Those handlers change the items the TableView is bound to, so the list can change under the table while it lays out or renders. That is a cross-thread race.

I'll wrap each handler call in Platform.runLater. Runnables queued this way run in the order they were posted, so the message order holds. I'd rather do this than lock inside each handler, because the table itself only ever reads on the FX thread. The FixUpdate object is captured by the lambda, so it must stay unchanged after the event is fired. That probably holds, but I still need to check it. The test should fire a SecurityList from a separate non-FX thread and put a listener on table.getItems(). It then waits until both rows appear and asserts that every change notification arrived with Platform.isFxApplicationThread() true. It also keeps the existing checks on row numbering and the title count.